While a track details screen is open during a hike, the display stays at full brightness the whole time, which drains the battery on long outings. Users who turned on the "dim screen" preference expect that setting to take effect on this screen too. The screen should dim after a period without interaction and come back to normal as soon as the user touches it. When the user leaves the screen, it should stop dimming.

Today the activity only takes a partial wake lock in onStart and releases it in onStop. That keeps the CPU running for tracking but does nothing about the display, so the screen stays bright. The project already has a ScreenDimmer class in the ride package and a PrefsHandler.getDimScreen preference. The simplest path is to reuse those here instead of writing new brightness handling in the activity. I create the dimmer in onStart, right after acquireWakelock, passing the activity and the current preference value. Reading the preference on every start means a change made in settings probably takes effect when the user comes back, without restarting the activity. In onStop I call cancel so no pending dim fires after the activity is no longer visible, matching the lifecycle of the wake lock.

To reset the idle timer I override dispatchTouchEvent rather than adding listeners to individual views. Touches on the ViewPager and its fragments would otherwise be consumed before they reach the activity's onTouchEvent. I call screenDimmer.onTouch and then return the result of super, so normal event handling is unchanged. One edge case still needs a look: dispatchTouchEvent relies on screenDimmer being non-null, so it must only run after onStart. A test should check three things: the screen dims only when the preference is on, a touch restores brightness, and stopping the activity cancels any pending dim.